ContentLambda's theme modes need a composable lambda that wraps their content, and no such lambda is declared yet. Mode 9 should render material's MaterialTheme inner content through PlatformMaterialTheme, so themed screens compose instead of failing. Mode 20's wrapper behaviour is unknown and should fail clearly.

ContentLambda's modes 9 and 20 build a composable content lambda from (changed, kind, content), but nothing defines that type. Kind 7 corresponds to material's MaterialTheme inner content (group key 181426554) and should call PlatformMaterialTheme(content). That composable is internal to material, so I route the call through ContentLambdaCalls. I add a platformMaterialTheme bridge there that passes content, the composer and $changed straight through, and I update its doc comment. Kind 10 has no known behaviour, so it errors with a message naming the kind rather than guessing what it draws.

The invoke keeps the usual restart-lambda skip check. When (flags and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it dispatches on kind, and kind 7 passes 0 as $changed, as a lambda body would. A test should pin down three things. Kind 7 with non-skipping flags composes PlatformMaterialTheme around content. A skipping composer with flags 2 skips. Kind 10 throws.